Call sites in the image-loading task still use the old names ChatMediaCache.mainHandler and Localizer.formatLocalized. Other files now use the upper-case singleton constant style and the shorter Localizer.format helper. The task should use the same names so that it stays consistent and keeps compiling. Its behaviour must not change: the callback is always posted, and the progress text is clamped and localized.

This task reads ChatMediaCache.mainHandler twice. It keeps the handler in a local, and it posts the p_2 runnable that hands the possibly-null bitmap in BitmapHolder back to the FloatListener. In the default branch it formats the "Downloading {0}%..." text with Localizer.formatLocalized. Other files are moving to the constant-style names, such as ChatStore.INSTANCE and DaniApiClient.INSTANCE, and to a single Localizer.format. The update dialog already calls Localizer.format with the Vietnamese and English pair plus an argument. So I only rename the references here: MAIN_HANDLER in both places, and Localizer.format for the progress text. I am not adding an alias or bridge method, because keeping two names would just spread the inconsistency.

The logic stays exactly as it is. The post still happens even when loadCachedImage returns null, so the callback always runs. MathUtils.coerceIn(pct, 0, 100) still clamps the value before setProgress and the label. The one thing to confirm is that ChatMediaCache really exposes MAIN_HANDLER and that Localizer.format takes the same (vi, en, args) shape as formatLocalized. I should also search for any other callers of the old names. A test should check that the callback fires with null when nothing is cached, and that the progress text shows the clamped percentage in both languages.